The editor's view models, such as BackgroundViewModel, are hard to read and maintain. They extend, cast to and call types and methods with short, unclear names. It is hard to tell that they are an AndroidX ViewModel and MutableLiveData, with a lazily created LiveData and a non-null parameter check. The code should be expressed with the standard lifecycle and Kotlin runtime names, while behaving exactly as it does now. Future changes and reviews should not require guessing what each opaque identifier means.

Today BackgroundViewModel extends h0_2 and holds backgroundsLiveData as an r8.e_2 built by f_2.a from BackgroundLiveDataInit.INSTANCE. getBackgroundsLiveData casts its value to u_2. setBackgrounds guards its argument with l_2.f, clears and refills the backgrounds list, then pushes that same list through j. From how they are used, these are the lifecycle ViewModel, MutableLiveData, a lazy holder and its factory, and a non-null parameter check. I read j as the synchronous setter.

I am replacing each name with its standard counterpart: ViewModel, MutableLiveData, kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and setValue. I am not restructuring anything. This keeps the change a pure readability fix, so behaviour should not move. Because setValue must run on the main thread, callers of setBackgrounds probably already do; that is worth a look.

The caveats in the comments stay true. The argument must not be the list returned by getBackgrounds, and observers receive the same list object, refilled in place on each later call. The cast in getBackgroundsLiveData stays a raw, unchecked cast. BackgroundLiveDataInit must still produce a MutableLiveData and be accepted by LazyKt.lazy; that needs checking.

The same substitution is needed across the sibling view models: Color, Template, AspectRatio (whose list factory becomes CollectionsKt.listOf) and Filter, where the FilterItem import also changes package.

A test should pin down three things. A null argument to setBackgrounds throws. After a call, getBackgroundsLiveData().getValue() is the backgrounds list with the new contents. Repeated calls to getBackgroundsLiveData return the same instance.